The helper that reports a widget's size in dp returns a bare Long with width and height packed into it. Every caller has to unpack it by hand, and the "unknown size" case is a magic 64-bit number. That makes it easy to mix up width and height, to treat the value as an ordinary number, or to miss the unknown case. I want the size handed back as a proper Compose dp size type, with the standard unspecified value when the host gives no sizes. Callers should read width and height by name, and sizes, corner radii and size modes must stay the same.

`OptionsHelper.getPackedDpSize` looks at the orientation and the widget options to choose a `SizeF`. When it finds one, it packs the width and height into a Long through an unclearly named helper, `be.a_2.c`. When it finds none, it logs an error and returns the literal 9205357640488583168L, which the comment calls the packed unspecified size. Callers then pull the parts out with `unpackFloat1` and `unpackFloat2`. The corner-radius fallback takes the height that way when `point == 0f`. The size-mode logic takes width over height for the ratio and passes both to `qe.PortraitSpec.resolveSize` or `qe.LandscapeSpec.resolveSize`. None of this is checked by the compiler. A Long is a Long, and nothing in the types says which half is the width.

I will make the function return `DpSize`. The found case becomes `DpSize(widgetSizeF.width.dp, widgetSizeF.height.dp)` and the missing case becomes `DpSize.Unspecified`, which is what the log message already names. I could have kept the Long and wrapped the unpack calls in small named accessors. That still leaves a raw primitive crossing every boundary, and `DpSize` is a value class over the same packed bits, so the typed version should cost little. I will keep the name `getPackedDpSize` for now so callers don't have to be renamed in the same step. The `unpackFloat` imports go away in favour of `DpSize` and `dp`. The `unspecifiedSize` property stays as it is.

The edge case is the unspecified value. The old constant is probably the same bit pattern as `DpSize.Unspecified`, a NaN in each half. If so, `.height.value` and `.width.value` give NaN just as the unpack calls did. Then `height / 2` in the radius path behaves the same, and the ratio comparison below 1.5 is false for NaN, so it still lands on mode 2 as the comment says. A zero height still gives Infinity or NaN, and that also goes to mode 2. The portrait and landscape spec calls receive the same floats as before.

Other code has to follow. `AppWidgetSizeHelper` keeps a lazy `dpSize` typed `Lazy<Long?>`, and it has to become `Lazy<DpSize?>`. Anything that unpacks that value needs the same treatment. The layout and forecast module files that deal in sizes need the `DpSize` import, and their uses probably need a look to make sure no Long arithmetic is left.

A test should feed options that carry a known `SizeF` and check that the returned `DpSize` has the same width and height in dp. It should feed options with no sizes and check for `DpSize.Unspecified`. It should also pin down the size mode: a 300 by 150 size gives a ratio of 2 and so mode 2, a ratio below 1.5 gives mode 1, and a zero or unspecified height gives mode 2. Finally it should check that the radius fallback still uses half the height for the host type and size conditions in that branch.